The poster page fragment no longer lines up with the shared base fragment and RxJava APIs the rest of the app uses. Its lifecycle overrides, layout hook, text helper, subscription bookkeeping, logging calls and Observable chain all use names that are unclear and differ from what sibling screens such as the activity-share fragment call. The page should build and behave as before. Active posters show the per-user poster code. Inactive ones show the user's name, phone and card QR. The poster image loads in both cases, and requests start only the first time the page becomes visible.

Right now the fragment overrides initData, onFirstVisible and getLayoutId. It wraps strings with getSafeText, registers requests with rxManager.addSubscription, and logs through LogUtils.d. The rx chains call f2, w0 and u5 on an object typed as rx.g_2. requestShare is also declared to return that g_2 type. None of these names say what they are. The sibling fragment in the same library now overrides getLayoutResource and initView, calls safeText, registers with rxManager.add, and chains compose(RxSchedulers.ioMain()) then subscribe. The activity does the same and logs with LogUtils.logd. Those are probably the real members of BaseFragment, RxManager and LogUtils, so this file's @Override annotations and calls likely fail to resolve against them.

The fix is to rename each call site to the matching real API and change no behaviour. Reading the chain in loadCardQr, f2 takes the requestShareId result and returns requestShare's observable. That is flatMap. w0 takes RxSchedulers.ioMain(), which is a transformer, so it is compose. u5 takes a LoadingSubscriber, so it is subscribe. The import switches to rx.Observable, and requestShare returns Observable. I keep it a raw type, as it was, instead of tightening the generics now. getCardQrCode's declared type still needs a look before anything stricter is safe. The comment that mentions f2 should say flatMap so it matches the code.

I could instead keep the odd names by adding adapter methods in the base class or a subclass. That would spread the unclear names further and keep this screen out of step with the others. Renaming at the call sites is the smaller change and matches what the neighbouring screens do.

The ordering in the lifecycle hooks has to stay as it is. The setup method reads user from UserManager before anything else, because updateView and both requests depend on it. Moving that body from initData to initView keeps the statements in the same order. In lazyLoad, the loaded flag is still set before refresh, so a repeated first-visible call does not fire a second request. Whether the base class calls initView before lazyLoad is worth checking, because user must be non-null by then. requestShare still casts results to String. A non-String result would throw inside flatMap, and I am leaving that as it is rather than changing behaviour in a rename. In loadPosterCode, a null results still leaves iv_code untouched. In loadCardQr, an empty QR string still shows the server message through showToast.

Other screens need the same treatment, and some are already under way: the activity-share fragment, the poster share activity and the web view activity all move to the real names. Any remaining file that still calls getSafeText, addSubscription or LogUtils.d should be found by searching the project, so the build does not break somewhere else.

A test, or at minimum a build plus a manual check, should pin down four things. First, the fragment compiles against the base class and the @Override annotations hold. Second, a call to lazyLoad triggers refresh exactly once across repeated calls. Third, an inactive poster shows the name and phone text, and iv_qr gets the QR image, or a toast when the result is empty. Fourth, an active poster loads the code into iv_code only when results are non-null, and the poster image loads in both branches.